The viewer screen for a live session never shows the room chat: refresh() is empty, so downloaded chat messages never reach the on-screen message list. The screen also breaks when it is opened without a session id in the intent. Viewers should see the chat for the session they are watching, the same way the broadcaster's screen is meant to.

Right now Online_live_item reads the session id from the "sessionin" intent extra. If that extra is missing, sessionid stays null. The activity also has a refresh() method with an empty body, so whatever collects in listsmessage never reaches messagelistview. I want the activity to take part in the chat flow the way the sibling viewer screen does. So it should implement LiveRequestManager.ChatRoom, and the chat download can call back into it. That interface's methods still need a check to confirm which ones this class has to provide. refresh() should then build a new LiveMessageAdapter over a fresh ArrayList<MessageContent> copied from listsmessage and set it on the list view.

I copy the list, not wrap it, so later changes to listsmessage can't change the adapter's data while the list is drawing. A broadcaster screen instead appends to one list and calls notifyDataSetChanged; rebuilding the adapter is simpler here but does not keep the scroll position. When the extra is null I fall back to a fixed session id so the screen still has a session to query. A test should check that after refresh() the list view holds exactly the messages in listsmessage.